The public static helper in ImageManager that builds a mirrored reflection of a bitmap is misspelled as "getRefelection". The name shows up in autocomplete and is awkward to find or type correctly. Because the method is public, the typo is part of the class's visible surface, so callers inherit it. I want the helper to carry the correctly spelled name, getReflection, with identical behaviour. All existing uses inside ImageManager should keep producing the same images for reflection requests, with or without an overlay, whether the result goes to an ImageView or to an imageReceivedInterface callback.

ImageManager has a public static helper, currently named getRefelection, that takes a Bitmap and returns a reflected version. It starts with a reflectionGap of 0. Inside the class it is called wherever an ImageRequest has its reflection flag set. There are two delivery paths, one around the first result handling block and one in the later currentRequest handling. Each path either hands the bitmap to imageReceivedInterface.result, with an overlay bitmap from ImageUtilities.imageNamed or with null, or puts it on imageView. With an overlay, the reflected bitmap becomes a BitmapDrawable background and the overlay is set as the image bitmap. Without an overlay, it goes straight into setImageBitmap.

The only problem is the spelling of the method name. Nothing about the image processing is wrong. Because the method is public static, the typo is visible to anyone reading or calling the class. Someone searching for "reflection" will not find it.

I am renaming the method rather than adding a correctly named wrapper and deprecating the old one. A wrapper would leave the misspelling in place and double the surface area for a trivial helper. Renaming means every internal call site has to be updated in the same step, or the class will not compile. Those are the ternary expressions passed to the result callbacks and the setBackgroundDrawable and setImageBitmap calls in both delivery paths. I will update each one and leave the surrounding logic untouched. The reflection check, the overlay branching and the setTag(R.id.imageProcessed, "1") marker all stay as they are.

The risk is callers outside this class. Since the method is public, other classes in the project may call ImageManager.getRefelection directly, and that still needs a look with a project-wide search before the rename lands. No other code files are changing alongside this one, so any such caller would break the build. If external consumers of the library might depend on the old name, a deprecated alias would be the fallback. My assumption is that usage is internal, so a clean rename is enough. Reflection-based lookups by string name are unlikely for a helper like this, but a text search would catch them too.

Behaviourally nothing should differ, so a test should pin down equivalence. It should call getReflection on a known bitmap and check the output dimensions and the mirrored content, including the zero gap. It should also run an ImageRequest with reflection true through both the callback path and the ImageView path, with and without an overlayurl. The callback should receive the reflected bitmap, and with an overlay the view should get the reflected background plus the overlay as its image. Without reflection, the original bitmap should pass through unchanged. Mostly, a successful compile after the rename confirms no call site was missed.